The search screen's setup code is hard to read in two places. The two flexbox layout managers are called flexboxLayoutManager1 and flexboxLayoutManager2, so a reader has to trace each one down to its setLayoutManager call to learn which list it drives. The editor action listener on the search input names its action parameter `i`, which hides that it is the IME action id being checked for a search. Please give these clear, meaningful names so the code says what it does. Runtime behaviour must not change.

In the activity's setup code I build two FlexboxLayoutManager instances. Both get FlexDirection.ROW and FlexWrap.NOWRAP. The first goes to hotSearchRecycler and the second to sideCityRecycler, and each recycler also gets a SpaceItemDecoration2 of 4dp and its own adapter. The variable names only tell the two managers apart by a trailing digit, so the pairing can only be seen at the point of use. Further down, searchInput's OnEditorActionListener compares its int parameter, currently `i`, against EditorInfo.IME_ACTION_SEARCH. That parameter is the IME action id, and the name `i` gives no hint of that.

The fix is to rename things, not to restructure. I'll call the managers hotSearchLayoutManager and sideCityLayoutManager after the recyclers they serve, and rename the listener parameter to actionId. I thought about folding the duplicated manager setup into a small helper, since both get the same direction and wrap. But that changes the shape of the code beyond what was asked, and the two recyclers may later need different settings. Named locals keep that easy. Overriding onEditorAction with a different parameter name is fine in Java, because the signature is unchanged.

Every use of the old names has to move with them. That means the setFlexDirection and setFlexWrap calls, both setLayoutManager calls, and the comparison inside the listener. All of these are local to one method or one anonymous class, so nothing outside the file depends on these names. There is no new behaviour to test. The useful check is that it compiles, that the hot search and side city rows still lay out as unwrapped rows with the same spacing, and that pressing the keyboard's search action still sets searching, stores the keyword, and calls viewModel.search with the input text.